Shapes whose geometry is a point set or a line set are drawn as if they were ordinary lit surfaces, and are not given the point or line shading mode. Separately, a shape that was lit once can stay lit after its shading mode changes to an unlit one. Points and lines should render as points and lines, and lighting should follow the current shading mode.

In the shading-mode block of X3DShapeNode, the point-set and line-set checks call getType() on the shape node itself, not on its geometry. The shape's own type is never 34 or 22, so those branches never run, and point and line geometry falls through to the surface path. The very next check, for type 21, already uses geometry.getType(), so the fix is to make the 34 and 22 checks do the same. After that fix, a point set gets shadingMode 8 and a line set gets shadingMode 6, and the geometry field-dirty checks no longer run for point sets.

Further down, lit is updated with |=, so once it is true it stays true even after the appearance or scene switches to a shading mode other than 2, 3 or 4. It should be a plain assignment from the current mode. A test should build a minimal scene and two shapes, one with geometry type 34 and one with type 22. It should run updateTransform on each and assert that shadingMode is 8 and 6. Building those shapes probably needs the node helper functions from the existing GL renderer test.